The session screen's menu actions, including the edit-activity-label action added when a session loads, should be tracked by the screen's own menu so they appear in its options menu. All of them, the sharing action included, should be created and shown the same way.

When a session loads, SessionLoadCallback2 shows the prompt from createPrompt2 and then adds the edit-activity-label action by casting dataMapWrapper.backing to ClientApi and calling addMenuAction. The sharing prompt from createPrompt4 is added for every session. The DataMapWrapper prompt builders are moving to a new menu holder: backing becomes that holder, and each of them calls its addMenuAction. This one direct cast in the callback would then probably fail at runtime with a ClassCastException. It is also the one action created outside those helpers, so it would not be collected with the others when the screen builds its options menu.

I am only changing the cast to ScreenMenu. The call keeps the same item id, label, icon and show-as-action flag, and it still chains show with EditActivityRunnable. I am not adding a fifth helper to DataMapWrapper, because this is the only call site. The comment above createPrompt4 still says backing must be a ClientApi, so it needs a look. Any other place that casts backing should be checked too, and so should the code that sets backing. A test should confirm that a loaded session triggers no ClassCastException, and that the edit and sharing actions both appear when onCreateOptionsMenu runs.